In LiveDetector, the head pose built for each detected face has yaw and pitch swapped: yaw holds the pitch value and pitch holds the yaw value. Each angle should hold its own reading, so anything that checks how the head is turned or tilted gets correct values.

For each face index i, LiveDetector creates a CwFaceHeadPose and fills it from the params map, looking up keys built as "cw_face_%d_%s". Today face.headPose.yaw is parsed from the "headPose.pitch" key and face.headPose.pitch from "headPose.yaw". Roll reads "headPose.roll" and is already correct. The fix is simply to have each field read its own key. Swapping the values later in consumers would only hide the mistake where it happens.

Missing keys still fall back to 0 through ValueParser.parseFloat, so that behaviour stays as it is. Code that reads headPose probably needs a look, in case any of it swaps yaw and pitch itself to make up for this bug. A test should feed the params map distinct values for yaw, pitch and roll on one face index, then check that each field of headPose gets the matching value.